The WhatsApp-launch code in MainNavigationScreen uses fully qualified names for Intent, Uri and Toast, even though Intent is already imported. BottomNavItem also wraps its callback in a needless lambda. These are small readability issues. The code should be tidied so it reads like the rest of the file, with no change in behaviour.

The click handler that opens the WhatsApp URL builds its intent with android.content.Intent, android.content.Intent.ACTION_VIEW and android.net.Uri.parse. When startActivity throws, it shows the failure with android.widget.Toast, all written out in full. Intent is already imported at the top of the file, so the long forms are just noise. I'll import android.net.Uri and android.widget.Toast and use the short names. The try/catch, the toast text "WhatsApp is not installed" and LENGTH_SHORT all stay the same. I need to make sure no other Uri or Toast type is already imported, or the names could clash.

In BottomNavItem, the clickable modifier passes onClick = { onClick() }. That builds a wrapper lambda which only forwards to the parameter. Passing onClick directly does the same job. The parameter is probably typed () -> Unit, which clickable accepts, so I'll pass the reference. Nothing else should change. A quick check that a nav item still switches tabs and that a missing WhatsApp still shows the toast is enough.